The spot main screen no longer lines up with the fragment base class's view-initialisation hook, which the other fragments now override as initViews. Its setup, including route params and lazy-init state, must run when the screen is created. Leaving the OTC tab must queue a switch task bound to the fragment.

SpotMainFragment overrides initView(Bundle), where it sets lazyInitDone first so that applyRouteParams does not write the params back into routeParams. The sibling fragments, SaleDispatchFragment and OTCBuyFragment, are moving their setup to initViews(@Nullable Bundle), so MultipleFragment's hook is probably initViews now. If so, the @Override on initView no longer compiles, and without the annotation the method would never be called. Renaming the override keeps the body, and the order it relies on, as it is. Adding a forwarding method in the base class would only hide the mismatch.

In the page-change handling, the code already reaches the helper through SpotMainFragment.this. Yet it builds TabSwitchTask with a bare this. Inside what is probably an anonymous listener, that this is the listener, not the fragment, so I qualify it as well. A test should check two things. First, creating the fragment runs the init body once, with lazyInitDone already true before applyRouteParams. Second, moving away from the OTC index enqueues one task tied to the fragment, while switches between other tabs enqueue none.